The hand-written Apollo adapters still serialize through a locally defined `JsonWriter2` imported from `json`, instead of Apollo's own `JsonWriter`. This makes their `toJson` signatures diverge from the library's `Adapter` contract. We want every adapter to write with Apollo's standard writer, so they plug into the library cleanly.

MeQueryAdapter2 implements `Adapter<UserQuery.Data>`, but its `toJson` takes a `JsonWriter2` from `json`. The body writes the "me" name and then delegates to `GuestUserAdapter.obj(true).nullable()`. The reader side already uses `com.apollographql.apollo3.api.json.JsonReader`, so only the writer side is off. The fix is to import `com.apollographql.apollo3.api.json.JsonWriter` and use it in the `toJson` signature. The body stays as it is, because `name` and the delegation are probably on Apollo's writer as well.

This can't be done one file at a time. The writer is passed into GuestUserAdapter, and the other root adapters (Ride, Rides, CancelBookingV2, ChatEnabled, Directions, NearbyChauffeurs, RateBooking, MeQueryAdapter) do the same, so they all have to switch together or the types won't line up. Once nothing refers to `JsonWriter2`, it probably can be deleted, but that needs a check first. A test should round-trip `UserQuery.Data` with `me` both null and non-null, to confirm the JSON output is unchanged.